The tracking request's custom header factory no longer matches its HttpManager parent. The parent's header-building override now works with OkHttp headers, so this override no longer lines up with it. The login cookie still needs to go on tracking requests, matching the other API clients.

TrackRequestFactory overrides buildHeaders and returns a ConfigTable. It takes the parent's headers, opens a ConfigTable.ConfigEntry with build(), and calls addHeader("Cookie", cookie) when the stored login_cookie is not empty. The other clients (LoginRequest, OrderApi, GiftApplyApi) are moving their buildHeaders overrides to com.squareup.okhttp.Headers, so HttpManager probably now declares that return type. If this override is left alone it probably no longer overrides or compiles, and the cookie would silently drop.

I'll follow the same pattern as the sibling clients. The method returns Headers, gets a Headers.Builder from newBuilder(), uses add() for the cookie, and ends with build(). I also need to import com.squareup.okhttp.Headers. The empty-cookie check stays as it is. add() appends rather than replaces, so if the parent already sets a Cookie header, a second one will appear. That still needs a look.

A test should check two cases. With a stored login cookie, the built headers contain it. With an empty cookie, no Cookie header is added.